The due-date sorter for assignments depends on the course detail screen for date parsing. That ties a model-level comparator to UI code in the directory module. The sorter should parse due dates with no dependency on that screen, and it should still order assignments correctly.

Right now parseDueDate tries Logger.parseTimestamp first. If that returns 0, it falls back to CoursesDetailScreen.parseDisplayDate, which pulls a UI class from the directory module into this comparator. I want to drop that import and fall back to Logger.parseDate, which already sits in the core Logger this file uses and which SectionTermStartDateComparator uses for its dates. I still need to check that Logger.parseDate accepts the same display formats as parseDisplayDate, or at least the ones due dates arrive in. If it doesn't, assignments whose due dates fail both parsers will sort as 0.

The comparator also reads DueDate through getValue on the Assignment objects. Other model accessors are moving to getString: SectionTermStartDateComparator makes that switch, and DiningHall keeps getValue only as a wrapper over getString. So I'll read DueDate with getString. I'm keeping the case-insensitive "null" check, so the literal text still counts as a missing date. A test should cover a timestamp-format date, a plain date that only the fallback parser handles, and "NULL"/"null" treated as missing.